On the Create Invoice screen, the price of a row does not follow what the user does. If the quantity is above the available stock and a discount type is then chosen, a positive price appears and the row can be added. Changing the quantity or the discount after choosing a type quietly drops or ignores the discount, so the row amount no longer matches the discount it records. Also, pressing Remove with no row selected can still remove a row. Rows should always be priced correctly, never exceed available stock, and be removed only when selected.

Today the price comes from two places. actionOnQuantitySelection checks the quantity against the available figure. If it fits, it writes mrp times quantity into totalProductPrice. If not, it sets "Quantity is more than available". The discountType handler recomputes mrp times quantity and applies the flat or percent discount, but it never looks at availableQuantity. The add button is enabled whenever totalProductPrice is above zero. So entering 12 against 10 available and then picking "%" produces a positive price and enables add. The opposite order also fails. After a type is chosen, a quantity edit runs actionOnQuantitySelection, which writes the undiscounted total. A discount edit triggers nothing at all.

Separately, index is an int field with no initializer, so it starts at 0. reactOnRemoveTableData only guards against index >= 0, and its comment assumes -1 means nothing is selected. Until the first selection, Remove therefore removes row 0.

I want one path that decides whether a quantity is allowed, and that path is actionOnQuantitySelection. The discountType handler first compares quantity with the available figure. When the quantity is higher, it hands over to actionOnQuantitySelection and returns, so the existing error and the disabled add button stay as they are. In the other direction, when the quantity fits and a type is chosen with non-empty discount text, actionOnQuantitySelection fires an ActionEvent on discountType so the discount is applied again to the fresh base price. A listener on the discount text calls actionOnQuantitySelection, so a discount edit goes through the same route. I prefer this to copying the discount arithmetic into the quantity handler, because the price stays in one place and is always rebuilt from mrp times quantity. That means nothing gets discounted twice. The two calls cannot loop: the handler only calls back when the quantity is above the available figure, and the event only fires when it is not. Setting index to -1 makes the guard mean what its comment says.

Edge cases: an empty discount still gives the plain total, because no event fires. A non-numeric quantity in the handler now fails during the new comparison, before anything is computed; how that case is reported still needs a look. Clearing the discount field, for example during productDetailsClear, now runs actionOnQuantitySelection as well. With an empty available label, that shows the digits message, which I should check.

A UI test should enter 12 against 10 available, type a 10 discount, choose "%", and expect add to stay disabled. Then quantity 2 should give "180.0" and a 20 discount should give "160.0". Adding the row should make the total "160.0". Remove with no selection should leave one row.